Leaving the receive screen leaves behind the background thread it started once the hotspot reservation came through. That thread keeps sleeping and logging until the process dies, and every visit adds one more. Closing the screen should end that thread, and a test should check that it does.

Right now ReceiverActivity creates a HandlerThread in the hotspot callback as a local variable, marks it daemon and starts it. Its run loop catches InterruptedException, prints the stack trace and keeps looping, so nothing can stop it. The Javadoc even says it ends only with the process. Being a daemon only means it won't keep the process alive. It still outlives the activity, and repeated visits pile up threads. The fix is to keep the thread in a field, interrupt it in both teardown paths where reserva is closed, and have the loop return on interruption. Interrupting is the natural choice here because the thread mostly sits in sleep.

In the test for the back-button flow, I take a snapshot of all live threads before opening the screen. After the back click, I wait until no new thread whose enclosing class is ReceiverActivity remains. I wait rather than assert right away because the interrupted thread needs a moment to exit.